The read-history screen builds the uid, token, page and num values for the record-list and clear-record requests in a map named "headers". Those values are request parameters, not HTTP headers, and other screens already call the same kind of map "params". The misleading name invites a wrong mental model of the request. The screen should use the project's usual name, with no change in behaviour.

In the screen's list-loading method and in clearData, I fill a HashMap with uid from TGGlobal.uid(), token from TGGlobal.TOKEN() and, for the list, the page and num values as strings. I then pass it to TGHttpClient.shareInstance.readRecordList or clearRecord. The local is called headers. Other screens, such as the withdraw-info edit in the WeChat screen, build the same uid/token map and call it params. The name here is just inconsistent, and someone reading it could assume these are sent as HTTP headers. How TGHttpClient actually sends the map is defined inside those methods; this rename doesn't touch it.

So I'll rename the local to params in both methods and leave everything else alone. Keys, value formatting and the callbacks stay the same, and so does the loading view behaviour noted in the existing comment. It's a pure rename of a method-local variable, so nothing outside these two methods can be affected. No callers or signatures change. A test would only confirm the same keys and values still reach readRecordList and clearRecord. The same naming cleanup is going on in other screens at the same time.